File helpers are split across two classes, FileUtils and FileUtils2. Many screens import both and call whichever one has the method they need. The image and video viewer, file status views, Dropbox detail, Bing compose and detail, and the multipart chat helper all check file existence, build unique download names, copy files or delete files this way. Two names for one job makes it unclear where a helper belongs and where a fix should go. All of these callers should use FileUtils alone. Behaviour must not change: the same existence checks, unique-name downloads, copies and deletes.

Today ImageSwitcherFragment imports both FileUtils and FileUtils2. Every existence check in it goes through FileUtils2.exists. That covers the local micro-video path check before allowing a save. It covers the check that shows the "save micro video failed" toast. It covers the file-transfer branch of resolveLocalPath, the fallback from the mediaId original path to the deliveryId one, and the full-image button visibility. It also covers displaying or downloading the original image, loadFullImage, and the CacheDownloader callback that decides whether to download the video. Other screens follow the same pattern. CommonFileStatusView and FileStatusView build download targets with FileUtils2.createFileInfo, while taking the directory from FileUtils.getInstance(). DropboxFileDetailFragment copies with FileUtils2.copyFile. BingComposeFragment deletes with FileUtils2.delete.

The need is consolidation. Readers have to know which of two nearly identically named classes holds a given helper, and the split invites divergent fixes. I want FileUtils to be the only place callers go. FileUtils2 then probably has no remaining users, but whether it can be removed still needs a look across the rest of the project.

FileUtils is already used through a singleton getInstance() for path lookups, so one option is to route these helpers through the instance. I prefer static calls with the same names and signatures: exists, createFileInfo, copyFile, delete. Each call site then changes only the class name, and every branch keeps exactly its current shape. A deprecated FileUtils2 that delegates to FileUtils is another option, but it keeps both names alive, which is what I am trying to end. I still need to confirm that FileUtils provides these static methods. Where it does not, I have to move the implementations over unchanged rather than rewrite them.

The risky part is semantics. exists has to keep rejecting null and empty paths the way it does now. BingDetailFragment relies on skipping items whose paths are reported as invalid. The viewer also calls exists on values that may be null, such as fileTransferChatMessage.filePath, and on the result of CacheDownloader's callback. createFileInfo has to keep picking a unique name in the target directory so that existing files are not overwritten; both file status views store that path before the download starts. copyFile has to keep throwing IOException, because the Dropbox code catches it and returns. delete has to keep its boolean second argument meaning the same thing.

Beyond this file, every other caller needs the same treatment. Files that import both classes just drop the FileUtils2 import. Files that import only FileUtils2, like the Bing fragments, switch that import to FileUtils. Comments that name FileUtils2 should be updated too, such as the one in BingDetailFragment and the progress-text comment in DropboxFileDetailFragment. Further files beyond these probably need the same edit, and a project-wide search for FileUtils2 will confirm nothing is left.

Tests should pin down exists for a null path, an empty path, a missing file and a present file. createFileInfo should return a different name when the target already exists. copyFile should produce identical bytes. delete should remove the file. In the viewer, the full-image button should stay hidden when the original is missing or the full image already exists. A save attempt with no local video should still show the failure toast. A clean build with no remaining FileUtils2 references is the final check.